Recordings are modelled by several near-identical classes. The database manager works with one of them, while the two recording loader screens and the menu screen each use their own, with different field names for the same data (for example, the timestamp and the day-header text). Moving a recording between the database layer and the lists means juggling incompatible types, and any fix has to be made in several places. I want a single recording type, and a single file-to-record helper, used everywhere. The database manager's behaviour must not change at all.

CallBoxManager passes CallRecord through every public entry point. fillContactInfo and loadCachedContactInfo take one and return one. getRecord builds one from the cursor columns (FileName, Phone and the rest), then sets fullPath and file. When there is no row, it asks RecordingCleaner.toRecordingFile(file) for the record instead. The note and contact updaters do the same: if the update changes no row, they build a record from the file and insert it. insertRecord, updateDuration, updateSize and updateSyncStatus all accept a CallRecord. The ByPath helpers create an empty CallRecord, fill in fullPath and a single field, and delegate.

The real problem is the other model types. RecordingLoaderFragment works with RecFileData, whose fields are timestamp and headerText. RecordingsLoaderFragment uses CallRecord, whose fields are timeStamp and title. The file listing helpers also differ between screens (FileLister in one, FileMover in the other). Two objects that describe the same recording cannot be handed to the same manager method. I want one type, RecordingInfo, with the timestamp and headerText spelling, and RecordingCleaner as the one helper. The helper's factory becomes fromFile and its constructor takes a folder, a context and an index.

I could keep CallRecord in the manager and add converters to and from RecFileData at the loader boundary. That leaves two classes to keep in step and a copy on every load. Because the manager only reads and writes plain public fields, changing the type in its signatures is mechanical and leaves the SQL untouched. Renaming the factory to fromFile at the same time is cheap, since getRecord and both updaters are its callers here. Other callers still need a look.

The key constraint is that RecordingInfo must carry every field this class touches, under the same names: phone, fileName, fullPath, file, note, name, userId, duration, size and syncStatus, plus the columns getRecord reads. If any of these is renamed or missing, this class would no longer compile. The manager's behaviour has to stay exactly as its comments describe. getRecord still returns whatever was assigned before an exception, possibly null. A duplicate FullPath on insert still returns -1 and nothing is reported. updateDurationByPath still leaves durationString null, so DurationString is cleared. loadCachedContactInfo still returns null on a cache miss. An empty phone still returns the record unchanged.

Other parts have to move in step. RecordingsLoaderFragment switches its date-header code to timestamp and headerText and constructs RecordingCleaner. RecordingLoaderFragment drops RecFileData and FileMover. Its AsyncTask parameter becomes ItemInfo, with index and label in place of type and dir. RecordingMenuFragment holds a RecordingInfo and reads the recording lists through RecordingRegistry, with number and title on the item. The file path there is still built by joining those two fields with "/". Any remaining users of CallRecord, RecFileData, FileLister, FileMover or toRecordingFile probably need the same treatment before the old classes can go.

Tests should check that behaviour is unchanged. getRecord for a path with no row should return the fromFile result. updateNoteByPath on an unknown path should insert a row carrying the note. updateContactByPath on an unknown path should insert the name, phone and userId. updateDurationByPath should leave DurationString NULL. updateSizeByPath should write only Size. fillContactInfo with an empty phone should return the same instance. A header item built by both loaders should expose its label through headerText, with a missing timestamp filled in with the current time.